The chart unit and coordinate helpers (dp/px conversion, chart-x/time mapping, entry labels) can currently only be reached through the ChartHelper holder object. Every caller has to spell them out as ChartHelper.something, which adds noise and ties callers to an object that does nothing but group functions. We want these helpers usable as plain top-level functions in app.series. Widget sizing and axis behaviour must stay exactly as it is.

WidgetDimensions works out a widget's size in dp. When any of the four size options comes back as -1, it falls back to the provider's declared minWidth and minHeight, each passed through ChartHelper.pxToDp. If there is no provider info, it uses pxToDp(100) for both sides and logs a WTF. Since pxToDp is moving to top level in app.series, this file only needs to import app.series.pxToDp and drop the ChartHelper qualifier, both in the calls and in the comment that names the fallback. Nothing about the -1 checks or the 100 fallback changes.

I'm moving the helpers to top level instead of keeping ChartHelper as a forwarding shim. A shim would leave two ways to call the same thing, which is worse. The same mechanical edit is needed in ColorTableView, ChartWidgetProvider, the widget config helpers that use toEntries, and the axis generators using timeFromChartX and chartXFromTime. I'll tidy the axis generators' return types there too. Any remaining ChartHelper references should then fail to compile. A test should check that the fallback dimensions equal the px-to-dp conversion of minWidth/minHeight, or of 100.